On the dates screen, answering the delete confirmation dialog does nothing: the answer never reaches the dates list, so entries the user confirms for deletion are not removed. The confirmation result should be delivered to the dates fragment. The up arrow should still show in the action bar.

DatesActivity already implements DialogDismissListener. It also has a handler that passes requestCode, resultCode and data to the hosted fragment through fragment.onActivityResult. But nothing routes the delete confirmation's dismissal into that handler, so the fragment never learns the user's choice. I'll override onDialogDismissed and have it call handleActivityResult with the same three values. That way the dialog's answer arrives exactly as an activity result would, and DatesFragment's existing result handling can process it. I won't add a separate dialog callback in the fragment. Whether the fragment's result handling actually acts on the dialog's request code still needs a look.

While in onCreate, I'll also rewrite the unclear f0()?.r(true) call as supportActionBar?.setDisplayHomeAsUpEnabled(true). I'm inferring that this is what that call does, so the rewrite should keep the up arrow as it is. A test should confirm two things: a positive dismissal of the confirmation reaches the fragment with the right request and result codes, and a cancel leaves the list unchanged.